Two helpers in ImageUtils carry needless clutter. getOvalRectBasedOnCircle wraps width times factor in a redundant float cast and extra parentheses, and the method that clamps the target box to the frame stores its result in a temporary before returning it. I want both cleaned up with identical behaviour.

In getOvalRectBasedOnCircle the vertical extent is computed as `(float) (width * factor) / 2.0f`. `width` is an int and `factor` is a float, so the product is already a float and the cast does nothing. Dropping it and writing `width * factor / 2.0f` gives the same value. Evaluation still runs left to right, multiplication first, then division. The horizontal bounds stay at `centerX ± radius`.

In the other method the clamp builds a `frameRect` of `(0, 0, width, height)`, passes it to `rectIntersect`, stores the result in `boundTargetRect` and returns that local straight away. Returning the `rectIntersect` call directly removes a variable that carries no meaning the method name doesn't already give.

Neither edit changes signatures or callers. Existing tests of the oval rect and the clamped target box should pass unchanged. A simple check would confirm the oval's top and bottom are `centerY ∓ width*factor/2` for a sample circle.